The Int overloads of the ImageView image-loading extensions, loadRoundRect and loadRect, name their parameter `url` even though they take a drawable resource ID. This misleads callers, especially anyone passing named arguments. The parameter name should state that it is a resource ID, as loadRound(resId: Int) already does.

The Int overloads `loadRoundRect(url: Int)` and `loadRect(url: Int?)` pass their argument straight to Glide's `load`, so the value is always a drawable resource ID (or null for `loadRect`) and never a URL. `loadRound(resId: Int)` already uses `resId`, and the String overloads like `loadRect(url: String)` properly use `url`. Keeping `url` on an Int makes it look as if a URL can be passed. It also makes the overloads harder to tell apart. Renaming the parameter to `resId` in both functions, and in their `load` calls, brings them in line with `loadRound`. I won't rename the functions themselves or add new ones, since that would break existing callers for no gain.

Behaviour stays the same: the null guard, placeholder, error drawable, and transforms are untouched. The nullable `Int?` on `loadRect` also stays. The only source-breaking risk is a caller using the named argument `url =` with these Int overloads, so I still need to search the project for that. A test adds little beyond checking that the project compiles and that images still load.